The payment screen for sales has several rough edges around loading and printing. If the payment record is missing, opening the form can crash instead of simply showing no status. When the user grants the Bluetooth permission at the system prompt, nothing prints and they have to tap print again. A failed print can leave the printer connection open, which can block the next attempt. Printing a payment that has not been saved yet goes ahead with nothing behind it. The screen should degrade gracefully in each case, print right after the permission is granted, and warn when there is nothing saved to print.

The status block reads `paiment_view.getStatus()` directly in both the status 1 and status 2 branches. When the payment view was never loaded, as can happen for a new or missing record, that dereference throws. The comment already says that any status other than 1 or 2 sets neither the badge nor the lock, so the simplest consistent fix is to treat a null view the same way. I add a null check to both conditions instead of returning early, so the rest of that block still runs as before.

For printing, the screen asks for a Bluetooth permission under `PERMISSION_BLUETOOTH`, but nothing acts on the user's answer. I handle the permission result in the activity and call `Print_This_BL()` only when the request code matches, `grantResults` is non-empty and the first entry is granted. The non-empty check matters because a cancelled prompt can return an empty array. A denial does nothing, which matches today's behaviour.

`Print_This_BL()` builds a bill from whatever is on screen. Before that, I look the payment up with `Get_Paiement(ID_Paiement_Vente)`. If it is null, I show a warning toast using the existing `paiment_v_code5` string and return without printing. In the print threads, two paths get a finally block that calls `connection.disconnect()`, so the connection closes on success and on failure. The other two paths disconnect only inside the catch. I still need to check whether their success paths already disconnect after writing, because that is why I would not add a finally there. One thing to confirm is whether `disconnect()` can throw inside finally. If it can, that exception would escape the thread after the handler message has already been sent.

Tests should cover four cases. A null `paiment_view` should leave the form with no badge and no crash. Granting the permission should trigger exactly one print, while denying or cancelling triggers none. Printing an unsaved payment should show the warning and open no connection. A forced print failure should still call `disconnect()` on each of the four paths.